When a load fails, the text chain ad view goes invisible and never asks for another ad until the close button reopens it. Failed loads should retry after a delay. The view should also start loading on its own when it is attached, and stop work and release its ad when it is detached.

Right now onNoAD only clears `loading` and hides the view. The comment says it outright: no reload is scheduled, so a single failure leaves the slot empty until the user presses the close button. The fix is to do what the no-fill comment already describes: hide the view, then post `refreshTask` again after 30000 ms. Before posting, I call removeCallbacks so repeated failures never stack up pending reloads.

The same `refreshTask` should also run the lifecycle. In onAttachedToWindow I clear any queued run and post it right away, so the first load no longer waits on the close button. In onDetachedFromWindow I cancel pending callbacks, destroy `adData` and set it to null. Otherwise a delayed retry could fire on a detached view, or the ad would leak. I do this before calling super. One case deserves a look: a view attached while closed will still load, and I should probably check how setCloseStatus interacts with that. A test should confirm that a no-ad result schedules exactly one delayed reload, and that detaching cancels it and releases the ad.